When a photo is picked for cropping, it often shows up sideways or upside down in the crop screen. This happens because the orientation the gallery records for the image is ignored. The crop screen should show the picture upright, matching what the gallery displays, so that users crop and upload images in the correct orientation.

Right now the loading method in CropImageActivity works out an inSampleSize from a bounds-only pass. It then calls decodeStream(uri, options) and returns the bitmap exactly as it was decoded. Many camera images store raw pixels in sensor orientation and keep the real rotation in metadata, so the bitmap comes out rotated. The URIs here come from a content provider. I can ask the ContentResolver for MediaStore.Images.ImageColumns.ORIENTATION and pass that angle to ImageUtil.rotateImageView together with the decoded bitmap. I use the existing helper so this screen rotates images the same way other places probably do; its argument order is degree first, then bitmap.

Several edge cases need care. The decode can return null, so I return null early and skip rotation. The query can return a null cursor or an empty one, or the provider may not support that column and throw a RuntimeException. In all of these cases the degree is 0 and the bitmap is left as it is. The cursor is closed in finally. A test should check that an image with orientation 90 is shown upright, and that a URI without that column still loads unrotated.